When the app is opened from a widget or a notification to create a new event, the chosen start time is lost on the way from the splash screen to the main screen. The new event therefore does not open at the day or time the user picked. The start timestamp should reach the main screen intact on every widget and new-event route so the editor starts at the intended moment.

At present the splash activity forwards "new_event_start_ts" to MainActivity by reading it with getStringExtra. The helpers now define NEW_EVENT_START_TS as a key alongside other timestamp extras such as EVENT_OCCURRENCE_TS, which notifyEvent puts as a Long (event.startTS). So the start timestamp is probably also written as a long by whoever launches the splash. Reading a long extra as a string yields null, and MainActivity then gets a null string instead of the epoch seconds it needs. That is why the start time disappears. The fix is to read it with getLongExtra and a 0L default and put it onward as a long. It would be wrong to convert it to a string at the sender. MainActivity's reader probably already expects a long. That still needs a look, and so does every producer of this extra.

The same forwarding repeats in several Widgettask branches, including "event" and "widgetnewevent", so each copy has to change, in this file and in the other splash variant. A 0L default means "no timestamp". I need to check that MainActivity treats 0 as "use now" and not as the 1970 epoch. A test should launch the splash with a long extra on each route and check that MainActivity receives the same long value. It should also cover launching with no extra, which should give 0.